The in-memory transport is built on the project's own rpc and server transport classes rather than on Apache Thrift's transport types. That means it cannot plug into standard Thrift servers and clients. It should work as a regular Thrift transport, with its I/O helper task still reading and writing the pipes.

MemoryIoTask holds a StreamTransport and reaches straight into its public inputStream and outputStream fields. It reads into the buffer for operation 0, returning the byte count or -1. For anything else it writes and returns 0. Once MemoryClientTransport extends TIOStreamTransport instead, those fields become Thrift's inputStream_ and outputStream_. Thrift keeps them protected, so a separate task class can no longer touch them. I could subclass or use reflection. The simpler route is to have the client transport expose package-private input() and output() accessors, and to type the task's transport field as MemoryClientTransport. The StreamTransport import then goes away.

The read and write semantics stay the same. Read still passes -1 through, and writes still report 0. The task's field declaration and the code that constructs it probably need the new type too. A test should push bytes through a connected pair and check that end-of-stream still yields -1.